The screen-launcher tool always opens the Tapdaq test activity, so there is no quick way to see what the app's own main screen renders under Robolectric. By default it should print the view tree of the app's main activity. The Tapdaq debugger screen should still be reachable on request from the command line, without editing source to switch between the two.

Right now ScreenLauncher hard-codes a public ACTIVITY constant set to TMTestActivity. The nested Screen test builds that activity with Robolectric, idles the main looper and prints the content view. I want MainActivity as the default, with the debugger as an opt-in chosen by a program argument. The obvious move is to set a static field from main, but the Screen test runs in Robolectric's own class loader. A static written by main would probably not be the copy the test reads. A system property crosses that boundary, so main sets "launcher.debugger" from whether any argument was given, and the test reads it with Boolean.getBoolean.

Any argument at all switches to the debugger, not just the word "debugger". That is loose, but the doc line only needs to describe -Dexec.arguments=debugger. The ACTIVITY constant goes away, so anything that referenced it still needs a look. MainActivityTest now reads SDK status, app id and client key from the debugger's InfoAdapter rows. That suggests both screens should work under Robolectric. A run with and without the argument should show MainActivity and TMTestActivity being printed.